The generated-style binding classes for the mine screen, and probably the splash screen, are harder to read than they should be. The bind method juggles several id variables with casts on every lookup. It also relies on a reassignment plus comment to report which required view is missing. Tidy it into the conventional single-id form so it reads like standard view binding code, without changing which view the error names.

Today ActivityMineMainBinding.bind looks up the fragment container, the title bar and the banner frame with explicit casts on each ViewBindings.findChildViewById call. The lookups are nested. It keeps three ids, id, id2 and id3. When flBannerAd is missing, it copies id3 into id2, and when titleBar or flBannerAd is missing, it then copies id2 into id, so the failure message after the block names the right view. That works, but it takes an explanatory comment to follow. The getRoot override also carries a trailing comment naming the interface. I want the usual shape: one mutable id reassigned just before each lookup. With it, when a lookup returns null and control falls through, id already holds the view that was not found. The generic return type of findChildViewById makes the casts unnecessary, so I drop them.

The ordering guarantee has to survive. The container is checked first, then the title bar, then the banner, and the first missing one is reported. With the single reassigned id, this holds without the back-propagation lines, so that comment goes away. The comment below it about first-missing order stays accurate. The rootView cast to LinearLayout remains. The splash binding gets the same cast and annotation cleanup. A test should leave out each view in turn and check that the message names that view.